The test helpers contain two near-identical ways of waiting for a bottom sheet to appear. Drawer.sheet takes the owning fragment. LoggedInHome's protected sheet takes a FragmentManager, and only checks that the fragment is added. Tests should share one wait-for-sheet helper with one readiness rule, so the suites stay consistent and any test can reach it.

Right now Drawer.sheet walks owner.getChildFragmentManager() and waits for a fragment of the given type that is resumed and has a view. LoggedInHome.sheet takes a FragmentManager, is limited to DialogFragment subclasses, and accepts any fragment that isAdded. That means a test using the LoggedInHome version can get a sheet before its view exists and then fail on getView(). The fees, absent-form and feedback tests reach through Drawer for this, and Drawer's own chooseTeacher uses it too.

I'll put a single public static sheet(FragmentManager, Class) on AppTest, which every suite extends. It will keep the stricter Drawer rule: resumed and getView() != null. I'll bound the type by Fragment, so both plain and dialog sheets fit. Then I'll delete both old copies and drop the DialogFragment import that goes with them. Callers pass fees.getChildFragmentManager(), screen.getChildFragmentManager() or add.getChildFragmentManager() explicitly. Drawer needs an AppTest import to call it. Existing tests such as paymentScheduleSheetListsTheInstalments and payNowSheetOnlyCloses act as the check. They have to keep reading getView() right after the helper returns. LoggedInHome subclasses probably need a look to confirm they still resolve sheet against the new rule.